The workout list filter screen's view model no longer fits the code around it. It leans on a generic comparator and callback type whose meaning is unclear. It holds the profile's workout, subtype and equipment lists as model objects, while the request builder wants plain ids. It calls a workouts-service method and analytics fields under names that don't match what those types offer. I want the filter to build and behave sensibly again: show selectable trainers in a predictable order by full name, fetch the matching workout count, and report the applied filter to analytics correctly.

Right now `WorkoutListFilterViewModel` takes its change callback as a `WorkoutListLambda`. It orders the trainer list with `SortComparator(27)`, and nothing in this class says what 27 selects. It keeps `allWorkouts`, `allSubtypes` and `allEquipment` as lists of `Workout`, `WorkoutSubtype` and `WorkoutEquipment`. It also constructs `WorkoutFilterAnalyticsEvent` with `payload`, `selectableItems` and `pendingCount`, and its count helper calls `workoutsService.getWorkouts`. The code it works with expects other shapes. The request builder in `StringResources.buildFilterRequest` takes those three lists as `List<Int>?` and turns them into workout ids for the where-input. `cachedTrainers` is a `Map<String, WorkoutTrainer>?`. The `CoroutineTask` of kind 8 calls `fetchWorkoutCount` and writes the result into `trainerCount`.

The fix is mostly aligning signatures. I'll make the callback a plain `(WorkoutsFilterRequest) -> Unit`, since that is all it is ever called with, and make the three lists `List<Int>?`. I'll pass the event's arguments as `request`, `trainers` and `resultCount`, and switch the count to `fetchWorkouts(request).getOrThrow()`. These names are what the service and event should expose, but I still need to confirm them in their declarations. Keeping `getOrThrow` matters: the companion's doc says a failure is rethrown rather than turned into a zero. `CoroutineTask` depends on that, because it reports the exception and leaves the button label untouched.

For trainers, the cached map is keyed by `String`. The fallback path parses the stored JSON list and keys it with `associateBy { it.id }`, so both branches of the elvis need the same key type. I'll key the fallback by `it.id.toString()`. I could reintroduce a comparator class, but an opaque magic number is exactly the problem. The comment already promises a fixed list, so I'll sort with `sortedBy { "${it.firstName} ${it.lastName}" }` and update the comment to say "ordered by full name". That sort is stable, so trainers with identical names keep their map order. The filter on `isSelectable` stays as it is; it maps to `isActive` on the trainer.

The dropped imports for `SortComparator` and `WorkoutListLambda` follow from this. I'm also adding two internal accessors, `runningTime` and `getAll`, that expose `userRepository` and `workoutsService` to other code in the module. I'm not sure why those names were chosen, but the callers expect them. The selection-state helper and the rewritten `ItemListController` interface need to agree with what this class exposes, so I'll check them once it compiles. I'll also check whether every caller passing the old lambda type still fits the function type.

Tests should pin several things down:
- Only active trainers appear, in full-name order.
- When `cachedTrainers` is null, the trainers are read from the `KEY_TRAINERS` preference JSON and keyed by the string form of the id.
- With neither source, the list is empty.
- `fetchWorkoutCount` returns `totalCount` on success and throws on a failed result rather than returning 0.
- The analytics event carries the same request that was passed to `onFilterChanged`.